When a line order finishes, the driver should see exactly one "订单已完成！" prompt. Today the test only checks the latest alert's text, so extra dialogs stacked behind it would go unnoticed. The driver could then have to dismiss the same notice more than once.

The line-order job test walks a take activity to completion. It then asserts only that the newest alert, from ShadowAlertDialog.getLatestAlertDialog(), reads "订单已完成！". It answers it and expects the activity to finish. That check passes even if an earlier dialog is still open underneath, for example if the completion is signalled twice or another prompt was never dismissed. The driver would still face a leftover window after confirming. Whether the app really stacks a duplicate probably needs a look at how completion is reported to the activity.

I want the test to fail on that. I will count the dialogs in ShadowDialog.getShownDialogs() that are still showing at that moment and require exactly one. I filter on isShowing because earlier dialogs that were shown and dismissed stay in that list. Counting all of them would give a false failure. Looking only at the latest alert is what hides the problem now.